Null checks across the app still go through a local NullChecks helper, and different files import it from different packages. The wanted outcome is one consistent approach that uses the Kotlin runtime's standard Intrinsics checks, so that behaviour and messages match the rest of the Kotlin-compiled code.

In RenderRunnable's bitmap case, the code casts first to a BitmapTask and second to a Bitmap. It calls NullChecks.checkNotNull on each, with the messages "" and "$bitmap", and then hands the bitmap to task.callback.onBitmapReady. The same helper appears in sibling runnables and result callbacks. It is imported as checks.NullChecks in some places and as app.checks.NullChecks in others, and its method names (checkParameter, concat) differ from the standard Kotlin ones. That split is the reason to move everything onto kotlin.jvm.internal.Intrinsics rather than tidy up the helper: every call has a direct counterpart there (checkNotNull, checkNotNullParameter, stringPlus).

For this file, the change is to swap the import and the two calls and keep the message strings exactly as they are. Calls in other files move the same way. Once nothing refers to NullChecks any more it can probably go, but that still needs a project-wide search first. A test should pin down that a null task or bitmap still throws before the callback runs, and that a non-null bitmap still reaches onBitmapReady.